The item views in the toggle settings and app list screens take a flag called "isFirstView". It decides whether the empty placeholder icon shows instead of the real icon. The name describes one caller's situation, not what the flag does, which misleads anyone binding a view in another position. The parameter name should describe its effect, with no change in behaviour.

In ToggleItemView, the constructor passes the boolean straight through to bind(position, isFirstView). Inside bind, the only use of the boolean is to choose whether iconView gets placeholderIcon or itemIcon. itemIcon is loaded either way, because the drag shadow needs it. So the flag has nothing to do with being "first". It is purely "show the placeholder", and the current name suggests a positional meaning that the code never checks. AppListItemView has the same pattern in its constructor and setApp, including a doc comment that repeats the misleading name. Both classes should change together so the two views read alike.

I'm renaming the parameter to showPlaceholder in the constructor, bind, and the AppListItemView equivalents, and rewording the inline comment and the Javadoc to match. I considered splitting this into separate methods for placeholder and real binding. I'm not doing that, because callers already compute the boolean and a rename keeps every call site source-compatible. Because only parameter names change, callers need no edits, though I'll probably check them for local variables that still say "first" and could be renamed too. Behaviour is unchanged, including keeping the previous icon for an out-of-range position. A test only needs to confirm that true shows the placeholder and false shows the real icon.